The two-argument convenience constructor on NavOperateResponse names its parameters after their types (tabModuleInfoList, extraData). Every other constructor uses the proto field names (tab_module_list, extra_data). The parameters should match the fields so that signatures, IDE hints and docs read the same across the message classes.

NavOperateResponse has two public constructors. The full one takes tab_module_list, extra_data and a ByteString. The short one takes tabModuleInfoList and extraData and delegates with ByteString.EMPTY. The short one's names follow the parameter types rather than the fields, so callers see different names for the same values depending on which overload they pick. The same mismatch shows up in NavigationItem, InsVideoBoard, PrimaryFeed, BlockStyle and other message classes, so I am fixing it as one sweep.

The fix is to rename the parameters to tab_module_list and extra_data and pass them straight through. Parameter names are not part of Java's binary or source compatibility, and the argument order and types do not change, so existing callers keep working. Adding @Deprecated or a new overload would only add clutter. Nothing else in this file has to change. A test only needs to check that the short constructor produces a message equal to the full one built with ByteString.EMPTY.